The generated view-binding classes, such as the one for FollowedPeopleActivity, import their view lookup and click-listener helpers from a package called `unnamed`. The purpose of that package is unclear, and it sits outside the binding library that these classes already use for `Unbinder`. This makes the bindings fragile and hard to maintain. Every binding should instead rely on the binding library's own runtime helpers for finding views, casting them and handling clicks. Field wiring, error descriptions and click behaviour should stay as they are, and the same approach should apply across all activity and fragment bindings.

Right now FollowedPeopleActivity_ViewBinding resolves its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from the `unnamed` package. It attaches the `tv_followed_action` click through an anonymous `ClickListener` that overrides `doClick(View)` and calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so half of its runtime contract comes from ButterKnife and half from this unclear helper package. That split is the problem. I want every binding to depend on one library.

ButterKnife's internal runtime already provides matching pieces. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments: source, id, a description string and, where needed, the class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because the call shapes line up, the cleanest fix is to swap the imports and the qualifying class names and keep everything else identical. That covers the field assignments, the description strings like "field 'tvFollowedAction' and method 'onClick'", the single lookup shared between the field and the click handler, and storing that view in `actionView` for `unbind()`. I'd rather not keep a thin adapter over the old helpers, because that leaves the odd dependency in place.

The edge cases are about signatures and semantics. The anonymous listener's `doClick` override has to match the library's abstract method, or it stops compiling. The parameter name `p1` is harmless. `DebouncingOnClickListener` probably drops rapid repeat clicks, which is a small behaviour change for `onClick()` that I should confirm is acceptable. The same conversion runs through the GroupQrcodeActivity, WebViewActivity and LoginFragment bindings and others. In WebViewActivity, the old optional `findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`. Those lookups would now fail on a missing id, so I still need to check that those layouts always contain the views. The `unnamed` package can probably go once nothing imports it, but that still needs a look across the project.

A test should inflate the FollowedPeopleActivity layout and construct the binding. It should assert that `rvGroups`, `ivEmptyIcon`, `tvNotFollowedTips`, `tvNotFollowedAdvices`, `tvFollowedAction` and `llEmptyView` are non-null, and that a click on `tv_followed_action` reaches `onClick()` once. It should also check that a missing required view raises an error naming the field, and that `unbind()` can only run once.